When the box reports its firmware version, the menu's version dialog opens but does not show the app version and the reported firmware version together, and may not show them at all. Users need to see both numbers, up to date, each time the dialog opens.

In MenuActivity, the handler branch for the version reply creates or shows versionDialog and then clears isVersion, but nothing fills the dialog with the version data. The reply carries the firmware version in msg.obj, and MainActivity.getAppVersionName gives the app version. I plan to set the text every time the reply arrives, not only when the dialog is first built. That way a dialog that is reused never shows old numbers. The text will be the app-version label plus the app version, a blank line, then the firmware-version label plus msg.obj.toString(). I still need to check that VersionDialog has a setter that writes to its tv_version view.

In MenuActivityTest, clicking tv_version_news should send 0x0C/0x03. The fake box then answers status 0x74. I will change the reported value from 120 to 123 so the digits are unambiguous. The test reads tv_version and asserts that it contains "App版本：1.0" and "固件版本：1.23". This probably depends on how the value is turned into a dotted string elsewhere. The text goes into the assertion message so that a failure shows what was displayed.